View lookups across our fragments and activities are cluttered with redundant explicit casts such as (TextView) and (ViewPager2) on every $(...) and findViewById(...) call. They add noise and trigger redundant-cast warnings. Lookups should read cleanly, with the assigned field's type alone deciding the view type.

In initView, every lookup wraps the result in a cast to the field's declared type: backView to TextView, viewPager to ViewPager2, loadingView to CustomLoadingView, sortRecycler to RecyclerView. The same pattern appears in CopywritingMaterialsFragment, AnimFragment, CanvasFragment, DraftActivity and others. If the base $ helper returns a type inferred from the assignment target, as findViewById already does, these casts do nothing except add clutter. I need to confirm that BaseFragment's $ is generic in that way, or make it so, before dropping the casts.

I am changing only the assignments to typed fields and local variables. Calls like $(R.id.btnApplyAll).setOnClickListener need no target type and keep working. Runtime behaviour does not change, because the same ClassCastException still fires if a layout id points at the wrong view type. It just fires at the assignment instead of at an explicit cast. A clean compile across all touched files, plus opening this screen once, is enough to verify the change.